When person tracking is on and the user switches between front and rear lenses, tracking comes back as face tracking instead of person tracking. The tracker should keep looking for a person after the switch, because that is the mode the user chose.

After a lens switch, CameraDelayedTask re-applies the active tracking mode through a switch on a mode code. The branch for case 3 calls setFaceTrackingEnabled(true) on the camera fragment. Person tracking probably restores through that branch, so the fragment ends up with face tracking on and object tracking off. The fix is to make case 3 call setObjectTrackingEnabled(true). I still need to check that case 3 is really the humanoid/person code. I also need to check that no other restore path sets the face flag.

The test in CameraActivityTest opens the camera in photo mode and taps the track button. It picks btn_track_humanoid from the tracker popup, idles the main looper for 500 ms, clicks btn_camera_switch and settles the controller. It then asserts that faceTrackingEnabled is false and objectTrackingEnabled is true on the fragment. Checking both flags catches two cases: a restore that silently falls back to face detection, and a restore that turns on both detectors. Pausing, stopping and destroying the screen, then settling again, leaves the camera clean for the next test.